In NextReleaseFragment, the camera-capture code relies on magic values. It builds the capture intent from a hard-coded action string and checks the result with a bare -1, and a comment has to explain that -1 means "OK". This makes the photo flow harder to read and easy to break. It should use the platform's named values and keep the same behaviour, including the nine-picture limit.

Today photo() builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". In onActivityResult, the TAKE_PICTURE branch adds a bitmap only when Bimp.tempSelectBitmap.size() is below 9 and resultCode == -1. A comment is there to tell readers that -1 is Activity.RESULT_OK. Neither literal is wrong, but both repeat framework constants by hand. The comment's first sentence exists only to make up for the bare number.

I'll switch the action to MediaStore.ACTION_IMAGE_CAPTURE, which holds the same action string. I'll compare against Activity.RESULT_OK, which is -1, so behaviour does not change. That needs an import of android.app.Activity. MediaStore is probably already imported for other media work in the file, but I should confirm it. I'll trim the comment so it explains only the nine-tile limit used by GridAdapter. I won't rewrite the size check or the storage-state branches, since they aren't part of this cleanup. There is no new logic to test. A manual check is enough: the camera still opens, an accepted photo is added while fewer than 9 are selected, and a cancelled capture adds nothing.